On the exam paper screen, a question page can receive its stem before its question is set. When that happens, showing the stem title crashes, because building the title reads the question's score. A page in that state should still show the stem title, just without a meaningful score. Separately, the exam detail flow test does not confirm that the check-tests request succeeds before the exam is started. Both behaviours should be covered by the exam detail activity test so that later changes cannot quietly break them.

Today ExamQuestionViewProxy builds the score tip in the stem title from `mQuestion!!.score`. That forces the question to exist whenever setQuestionStem runs. The comment in setData says as much: mQuestion "must be assigned before setQuestionStem". Any caller that sets the stem on its own, before setData, hits a null-assertion crash. The fix is to read the score as `mQuestion?.score ?: 0f`. The title then formats with a zero score instead of failing, and the setData comment gets softened to say the ordering exists so the score can be shown.

I prefer this to guarding the whole title or requiring callers to set the question first, because it is the smallest change and keeps the stem visible. The score tip is only added when isShowScore is set. So on a page without that flag, the title should be just the stem text with its leading padding, and no score fragment appears.

For the test, once ExamingActivity has loaded I add a fresh ExamQuestionViewProxy to the activity's view proxy manager under the content view. I give it a QuestionStemBean titled "题干" and assert that tv_title reads "   题干" (three leading spaces). That pins both the absence of a crash and the absence of the score text. Before pressing btn_commit, I also subscribe to `ExamAPI.checkTests("1", 0)` and wait for the result. I assert it emits Boolean.TRUE and not an error, so the check request is exercised against the test server.